The comment list adapters tell their click listener which control was tapped by passing bare numbers: 30000 for the row, 30001 for delete, 30002 for like. Listeners have to match on these opaque values. Named, shared codes would make the meaning plain and keep adapters and listeners consistent.

In LearnCommentListDetailAdapter, the delete view's click handler calls getRecItemClick().onItemClick with 30001. The whole row's handler passes 30000. Both first check that a listener is set. The same literals recur across the sibling comment adapters and MyCrowdAdapter, and three of them also send 30002 for like. Since each adapter repeats the numbers, a typo or drift in one place would silently break dispatch in the listener. I'll reference constants from a shared global holder, TagUtils, in com.example.dudao.global. I'll name them ITEM_CLICK, ITEM_DELETE and ITEM_LIKE rather than defining them per adapter, so every adapter and every listener draws from one source.

The constants must keep the exact values 30000, 30001 and 30002. Listeners that still compare against raw numbers then keep working. Those listeners probably sit in activities or fragments, and they need a look so they can switch to the names too. I'll add the import in each adapter. Behaviour should be unchanged. A test should check that the constants equal the old values and that tapping delete or the row delivers the matching tag.